The galaxy selection card code is hard to read and maintain because it refers to the scene-graph and graphics library through short, unclear names. The class extends `e`, draws with `a(...)`, reads size and position through `l()`, `k()`, `i()` and `j()`, and picks colours like `b_2.c`. Nobody can tell what the card does without mapping each letter back to the library. The card should refer to the library's real classes and methods (Group, TextureRegion, Batch, Color and the usual actor accessors), and look and behave exactly as it does now: same layout, same draw order, same lock handling.

Today `GalaxyCard` extends a class named `e`, keeps its artwork in a field typed `g2d.ae`, looks up atlas regions with `a("...")`, adds its two labels with `b(...)`, and overrides `a(a_2 batch, float parentAlpha)` as its render hook. Inside that hook it reads height, width, x and y through `l()`, `k()`, `i()` and `j()` and truncates each to an int. It draws the shadow, insets by 10% of width and height, draws the gray panel, then draws the artwork at 55% of full height and 90% of full width, centred in the inset. It centres each label using `getTextBounds().d`, positions it with `a(x, y)`, and finally calls `super.b(batch, parentAlpha)` to draw the children. None of these names say what they are, so every edit means guessing.

The fix is to use the library's real names. `e` is the scene2d `Group`, the region type is `TextureRegion`, the batch is `Batch`, the colour constant is `Color.BLACK`, region lookup is `findRegion`, child insertion is `addActor`, the render override is `draw`, and the four accessors are `getHeight`, `getWidth`, `getX` and `getY`. Label placement becomes `setPosition`. The fields `cardShadow` and `cardGray` on `GalaxySelectScreen`, and sibling widgets such as `CountBadge` and `LabeledButton`, move to the same vocabulary together, so the package stays consistent and still compiles.

I rename rather than wrap. A thin adapter layer that keeps the short names would add indirection and still leave the call sites unreadable. A partial rename that touches only the class header would leave the body calling methods that no longer resolve. The override signature has to match the real `Group.draw(Batch, float)` exactly, or the `@Override` annotation stops the card from compiling.

The parent call is the easiest thing to get wrong. The final call must map to `drawChildren`, not `draw`. The current `super.b` only draws the children after the labels have been repositioned, and the comment relies on that so the labels follow the card each frame. Switching to `super.draw` would change what the card renders. The label width accessor also matters. `.d` is the horizontal extent used to centre the text. `TextLabel` needs to expose it under a readable name, probably a glyph-layout width; I still need to check that the accessor exists and returns the same value. The unlock branch, which compares `playerLevel >= level.unlockLevel` and picks either the level-id region or `lock_card_background`, stays untouched apart from the lookup name.

Some edge cases have to stay as they are. The int truncation of sizes and positions keeps cards pixel-aligned. The artwork size comes from the full card while centring uses the inset dimensions. The label y offsets are 0.88 and 0.15 of the inset height. Each `b_2` colour constant has to map to the right `Color` field, since mixing up BLACK and WHITE would change text colour. Here it is BLACK, and the badge in the other widget uses WHITE.

A test should build a card for an unlocked level and a locked one and confirm that each resolves the expected region. It should render at a fixed size and check that the shadow, panel and artwork rectangles match the current arithmetic. It should also check that each label's x equals the inset centre minus half its text width, and that moving the card moves the labels on the next draw. Compiling the whole friends and widgets packages confirms no short name is left behind.